The Bluesky code no longer builds against kbsky 0.3.0, and the step that turns a post's embedded images into renderable photo entries is one of the places that breaks. Bluesky photos should still display with their full URL, thumbnail and alt text.

Right now, for each embedded image, the code builds a RenderMediaEntity of type Photo. It passes the thumbnail URL as thumbUrl, the alt text as altText, and largeImageUrl and videoUrl as null. The size comes from image.aspectRatio and is filled only when an aspect ratio exists. In kbsky 0.3.0 the image views carry no aspect ratio, so that lookup cannot compile. The named arguments also have to match what the RenderMediaEntity constructor takes now, which is probably thumbnailUrl and extAltText, with no separate largeImageUrl or videoUrl. I will set size to null and say why in a comment. Fetching each image just to measure it would cost far too much for a mapping step, so the renderer has to cope with an unknown size. It probably does already, since size was nullable before.

The same library change affects other code. BsDateParser2 has to convert its result with toStdlibInstant. The verification-view and bookmark helpers go away. The token refresh takes only the PDS endpoint now, so the custom timeouts are lost. Labelers become a property, and the lock call becomes synchronized. A test should check that a photo keeps its URL, thumbnail and alt text, that a null alt text is handled, and that size is null.